When the image status list fails to load, because of a network error or a malformed response, the progress dialog closes and the screen is left empty or half-filled with no way to retry. The retry layout should appear in those cases too. Also, after one interstitial is shown and closed, later ad turns get no ad, because nothing new is requested. The next interstitial should be ready for a later ad turn.

Right now ImageStatusActivity shows connectionLayout only when there is no network. The JSONException branch and the Response.ErrorListener just dismiss progressDialog. Items parsed before the bad JSON stay in the list, and that still holds. The only change is that both failure paths also set connectionLayout to VISIBLE, so the user can retry. The request also builds its own queue with Volley.newRequestQueue(context) on every load. Other screens are moving to a shared MyApplication.instance.requestQueue, so I use that here too and drop the Volley import. Caching stays off, as before.

For ads, onAdClosed calls openDetail() and then stops. A shown InterstitialAd is spent, so later turns have nothing to show. I call interstitialAd?.loadAd(adRequest) right after openDetail() in onAdClosed, the same as in SearchVideoActivity and PopularFragment. A test should check three things: the retry layout shows on an HTTP error, it shows on malformed JSON while the already-parsed items stay, and a second ad turn after closing an ad shows a fresh interstitial.